The SharedPreferences caches and other helpers call their null checks through a short, cryptic helper class with one-letter method names. Readers cannot tell what a check does without looking it up. The calls should read as the standard Kotlin runtime checks they are, with behaviour unchanged.

GuildStore's static initialiser fetches the "SP_GUILD" preferences in mode 0 (MODE_PRIVATE) from ActivityHolder's context. It passes the result through c.d with the message "getSharedPreferences(...)" before storing it in prefs. Judging by ArgChecks, c.d is the expression-value null check and c.e is the parameter check. I'll switch to Intrinsics.checkNotNullExpressionValue and import kotlin.jvm.internal.Intrinsics in place of _sg.u0.c. Wrapping this in a local helper such as ArgChecks.requireExpressionNotNull would keep an indirection that adds nothing, so I'll call the standard API directly.

The same replacement applies everywhere else _sg.u0.c, _sg.u0.b or _sg.x0.u appear: SimulateClickStore, SpaceLinkerConfigs, UnityUtil (areEqual and StringsKt.contains), GuildRunnable, UnityHideTask, DebouncedClickListener's DefaultConstructorMarker, and probably other files. The message string stays identical, so any thrown error text is unchanged. A test should pin down that prefs is still obtained from "SP_GUILD", and that the class fails to initialise when ActivityHolder has no context.